Code across the app reaches the shared data hub and configuration through a mix of routes. Kotlin classes read static-looking properties on App, while Java code such as the quote preview goes through a separate profile accessor. The result is two parallel ways to reach the same objects, and the names don't match between Kotlin and Java. I want every caller, including the members screen, the pin views, the search pagers and the call views, to use one explicit accessor for the data hub and one for the config. Behaviour should not change, and there should be a single place to reason about how these objects are obtained.

In the members fragment, several places reach the data hub through the App.dataHub property. These are createOwnerItem, updateRecipient, the default argument of refreshAdapter, openSenderChat, moveMember and onMemberSortEvent. They use it to get the SIP service, the recipients list and selfRemoteId. Elsewhere the pin view holder reads App.config.pinManager, and the Java QuotePreview uses App.getProfile().getRecipients(). The cause is that App exposes this state through property-style access in some places and a differently named getter in others. App is probably moving to plain accessor methods, getDataHub() and getConfig(), that both Kotlin and Java call identically. That is why I'm switching every call site to those methods rather than keeping the property and adding aliases. Aliases would keep the split alive.

Each site is a mechanical swap, and the semantics have to stay the same. refreshAdapter's default parameter still runs at each call, so the call lookup happens just as late as before. HubRepositoryProvider is handed to lazy, so the data hub is still read only when the chat manager is first used, and I'll update its doc comment to name the accessor. Places that cached the hub in a local or a field keep doing so: the local in createOwnerItem, the field in ContactMessageViewHolder, and the field in ContactsMessageHolder. The null-handling chains around getSip() and findCall(hubId) stay exactly as they are, so a missing SIP service or call still means an early return or no-op. The comment in PinViewHolder that mentions the fallback also needs the new name. I still need to search the rest of the project for remaining dataHub, config and getProfile uses, since more files are affected.

For testing, the main check is that everything compiles with no leftover property access. After that, I'd confirm in the members list that these behave as before: the owner row, muting a recipient, reordering (which posts MembersOrderChangedEvent) and sorting on SwitchEvent. Pin toggling and the pinned-by text should also be checked, along with the quoted sender name in QuotePreview, which now resolves recipients through the data hub.